The two response handlers in SignupActivity store the parsed server response in a local variable named `cmn`. The abbreviation says nothing about what it holds and is easy to misread. Across the app, these parsed-response locals should have descriptive names that match their bean types, and locals and parameters should not use the `m`-prefix convention meant for fields. Readers should see what a variable is at a glance. Behaviour must stay exactly the same.

In SignupActivity, each of the two Volley success listeners parses the response with Gson into a CommonBean called `cmn`. It then checks whether `getErrcode()` equals "0". In the first handler, a success shows `getMsg()` in a long Toast and passes true to the callback on the UI thread. In the second, a success opens an AlertDialog with the new user ID. On failure, both handlers toast `getMsg()`. None of this logic is wrong. The only problem is the cryptic name, which fits a wider pattern of abbreviated or `m`-prefixed locals such as `ldb` and `mProgressDialog`.

I am renaming `cmn` to `commonBean` in both handlers, so the variable is named after its type. The same approach goes to the other spots being tidied: `ldb` becomes `userInfoBean` or `realnameRequestBean` depending on the type, and `m`-prefixed locals and parameters lose the prefix. A shorter name like `result` is an option, but naming after the type is clearer when several beans sit close together. Each `cmn` is scoped to its own anonymous listener, so renaming both cannot clash with anything else in the file.

Every use inside each listener has to change together: the declaration, the errcode check, and each `getMsg()` call. If one reference is missed, the file fails to compile rather than misbehaving quietly. No behaviour changes, so no new test is needed. A successful build, plus a quick check that signup still shows the same Toasts and dialog, is enough.